Utility classes such as ActivityStack, AppSettings, ResourceUtils, SpUtils, ThreadUtils and LogUtils are imported from many scattered packages across the SDK. This file and others should use one shared common utility package, so the codebase has one consistent home for these helpers.

This file currently imports ActivityStack, AppSettings, ResourceUtils, SpUtils, ThreadUtils and LogUtils from shared.game.sdk.base.common.lib.utils. Other files pull the same helpers from different package trees, for example sdk.common.base.core.shared.lib.util, lib.union.game.sdk.core.base.utils and sdk.foundation.android.base.common.util.tools. I want each of these helpers to have a single home under com.ss.union.game.sdk.common.util, with LogUtils under its log subpackage. For this file that means only repointing the six utility imports. The InitPresenter import stays on its current path, and no logic changes.

I am not adding wrapper aliases in the old packages. That would keep the duplication alive. The risk is API drift: each method this file calls on these classes needs to exist with the same signature in the common package, and that still needs a look. Other files move in the same sweep. A compile of the whole module is the real test here, along with a check that logging and preference reads behave as before.